The second bulletin ticker window cannot show a posted bulletin: its scrolling text view is never created before the window uses it. Posting a bulletin should make the ticker bar visible, scroll the message, and hide the bar once the message finishes playing.

In the NewBulletinWindow02 constructor, the window layout is inflated, sized to WRAP_CONTENT, given the RGBA_8888 format and set INVISIBLE. Then setOnDrawFinishListener is called on mBulletin. Nothing in that stretch assigns mBulletin, so it is probably still null there and the ticker never gets a working marquee. I will construct a MarqueeTextView from the context and add it to the notice_bar container, which I cast to ViewGroup, just before the listener is attached. Building it in code keeps the layout untouched, though I still need to check whether the layout already declares a child that this one would duplicate.

The test should pin down the whole cycle through the singleton from getInstance. After addBulletin with a real message, the hidden view field must be VISIBLE, and mBulletin's text field must hold exactly that message. Then I run the screens clock for up to 60000 ms, waiting until the view turns INVISIBLE, and assert it is. That proves the draw-finish listener fires and hides the bar.